DatabaseImpl, the abstract generated local database, exposes only the query holders that app.data.ServiceContainer declares. Other callers, such as ConcurrentLaunch's merchant writes, cast the database to app.database.Database to get the merchant, seller-profile and KYC query holders. The concrete database should also be usable under those names, so those casts succeed at runtime.

Today DatabaseImpl extends app.data.ServiceContainer directly and implements repository.ApiClient. Its constructor takes the SQL driver, order-repository holders and a subscription holder, and passes only the driver to super. Code that casts a MerchantQueries2 to Database to read merchantQueries, sellerProfileQueries or kycApplicationQueries can therefore fail, because the database instance is not a Database. I could declare those fields on DatabaseImpl itself. But callers already name them through Database, so the cleaner fix is to make Database one link in the chain. Database extends app.data.ServiceContainer and adds the three fields. DatabaseImpl then extends Database instead, and everything it inherited from ServiceContainer is still there.

Database's constructor also takes just the driver, so super(driver) stays as it is. I will update the class comment to name both parents. sqlite.LocalDatabaseImpl extends DatabaseImpl and should need no edits, though the new fields still need to be assigned somewhere, probably in that subclass; I'll check. A test should build the database and confirm it casts to both Database and ServiceContainer, and that merchantQueries is non-null after construction.